The registration screen keeps its three pager pages in fields named l1, l2 and l3. Nothing in those names says which page is which, so every lookup and every place that adds a page to the pager forces a reader to check which layout was inflated into it. That makes the phase logic slow to follow and easy to get wrong. I'd like the fields renamed so each one says what its page holds: account credentials, personal details, or the terms and conditions. The behaviour of the screen should not change at all.

Right now the activity creates three bare LinearLayout instances, l1, l2 and l3, and inflates R.xml.reg_p1, reg_p2 and reg_p3 into them. Only l1 goes into the pager's list at start. The comment there says the other two are appended by get_completed_phases, so the pager cannot move past an unfinished phase. After that, every widget is found through one of these fields. Email, password, password-again and nextPhase1 come from l1. Name, surname, birth date, the sex radio group, language and nextPhase2 come from l2. The warranty text and the conditions checkbox come from l3.

The trouble is only readability. In get_completed_phases and in the later block that shows the "next phase" toast, lines like list.add(l2) and list.contains(l2) only make sense if you remember which layout went into l2. The numbers line up with phase numbers, but not obviously. Case 2 of the switch adds l2, which is the second page, while lastPage counts from 1. A reader can easily get this off by one.

I'll rename the fields after what each page holds: pageAccount for the credentials page, pagePersonal for the name, birth, sex and language page, and pageConditions for the terms page. These names come straight from the widgets looked up on each page and from the existing "second phase" and "third phase" comments. I thought about folding the three into an array or indexing them through the existing list. But the code reaches each page separately for its own findViewById calls, and the list deliberately holds only the pages unlocked so far. It is not a registry of all pages. Three named fields match how they are used, and an index-based scheme would bring back the same opacity I'm trying to remove.

The change has to reach every use, or the class won't compile. That covers the field declaration, the three constructions, the three inflate calls, the initial list.add, and each findViewById on all three pages. That includes the nextPhase2 lookup, which sits further down after the conditions listener. It also covers the contains/add pair in case 2, the add in case 3, and the two list.add calls in the later block that also sets lastPage. The fields are private, so no other class can refer to them. A plain compile will catch any reference I miss.

I'm keeping the behaviour exactly as it is. Only case 2 guards its add with list.contains, while case 3 and the later block add without checking. I'm not touching that logic here. Whether those paths can append the same page twice still needs a separate look, and mixing a behaviour change into a rename would make both harder to review. The inflater, the adapter wiring and the listeners all stay the same.

For testing, compiling is the main check. Beyond that, a quick run through registration should confirm that only the first page is reachable at start. Filling in valid credentials should unlock the personal page, and completing that page should unlock the conditions page. Each field should still be found on the right page, with no null lookups. If any instrumentation test drives the pager, it should pin down the list's size after each phase so the order of pages stays the same.